The pager on the trend notice screen is referred to by the generic id `pager`, unlike the descriptive names used elsewhere in the project. The screen's ViewPager2 should have a name tied to this screen, so the layout and the activity read clearly and the id does not clash with other pagers. Tab switching, page retention, immersive bar updates and the indicator must behave exactly as they do today.

The activity reaches its ViewPager2 through the view binding as `binding.pager`. It uses that reference in several places: the tab title click listener sets `currentItem`, the pager gets a `RecyclerViewAdapter`, `offscreenPageLimit` is set to 2, an `OnPageChangeCallback` reapplies the immersive bar in `onPageSelected`, and the pager is handed to `IndicatorBinder.bind` along with `binding.indicator`. The binding field follows from the layout id. The rename therefore starts with the id in the layout XML, which probably becomes `vp_trend_notice` so the generated field is `vpTrendNotice`. After that, every Kotlin reference in this activity has to move to the new field.

I am not adding a local alias like `val pager = binding.vpTrendNotice`. Renaming at each use keeps the code as it is today and keeps the change mechanical. Any other code that uses this layout's `pager` id, such as fragments, tests or styles, still needs a search, because a missed reference breaks the build. No behaviour changes here. A UI check should confirm three things: tapping a tab moves the pager, swiping moves the indicator, and the bar is reapplied on page change.